In the Ulteriori Informazioni window opened from GESTIONE INVII OPERAZIONI, loading the suppliers and loading the vineyards both fill their tables from a background request, and the table lists change off the JavaFX thread, which risks glitches or exceptions. The vineyard list also does not keep to the current company. When a product's SIAN vineyard code is also another company's vineyard, the table can show the wrong description or an extra row. Both loads should fill their tables on the FX thread. The vineyard table should show exactly one row per vineyard, with the current company's own description.

Today the subjects load in UlterioriInformazioniController runs its server request and then calls lista_soggetti.clear() and lista_soggetti.add(...) directly from the worker. Those calls change an ObservableList that backs a TableView while the FX thread may be rendering it. The clear already runs before the "#ERR:" check so a failed reply leaves the table empty. I want to keep that ordering, but move the clear and each add onto the FX thread with Platform.runLater. I'm not going to wrap the whole request in runLater, because that would block the UI during the server call. Queued runLater tasks run in order, so the clear still lands before the adds.

Another query in that controller joins gen_tipo_vino_ana only on the product code. The product tables are per company, so one code can match rows from other companies, sub-companies, registers or principals. I'm adding azienda, sotto_az, icqrf and cod_committente to that join. The vineyard load reads the product's sian_cod_vigna and looks up gen_vigneti_ana. That lookup probably has the same flaw, matching on the vineyard code alone, so it needs a look and the same company keys (azienda, sotto_az, icqrf), and its table list must also be filled on the FX thread.

In GeneraFileDRWEBControllerTest, ulterioriInformazioniInviaIFornitori already opens the window, loads the suppliers and sends F1 to SIAN. I'll extend it rather than add a new test, because getting to this window takes several steps. For the suppliers, the test has to wrap soggetti.getItems() with the helper that records list changes made off the FX thread before it presses "Load". Otherwise the fill could finish before the list is being watched. After waiting for the single F1 row, it asserts that the list of off-thread changes is empty.

For the vineyards, the test inserts two gen_vigneti_ana rows with the same icqrf ITGF and code VG1. One belongs to company ALTRA ("Vigna altrui") and one to TGF ("Vigna del colle"). It also points product P1 of TGF at VG1 through sian_cod_vigna. After "Load Vigne" it waits until table_vigne holds exactly one row and asserts that the row reads "VG1 Vigna del colle". Because both rows share the icqrf and the code, only the company key tells them apart. Without the fix the query would return the other company's description or two rows. The off-thread record for table_vigne must also stay empty.

The inserts change shared fixtures, so the cleanup sits in a finally block. It sets sian_cod_vigna on P1 back to an empty string and deletes every VG1 row from gen_vigneti_ana. This keeps a failed assertion from leaking data into other tests that use the same database. The window close at the end stays as it is.

The Mexal import screen has the same pattern of removing rows and refreshing the table from a worker. Its controller moves lista_table.removeAll and table.refresh, along with the checkbox reset loop, into Platform.runLater. Its test helper cerca now takes the search choice, rd_tutti or rd_nonimport, and checks that the table list changes on the FX thread. A new case verifies that the "non importabili" search drops FT 1/7, which can still be imported, and keeps FT 1/8, which is already in the register.